The birthday date wheel lets the chosen day jump or go wrong when the month changes. Picking the 30th and then switching to a 31-day month gives the 31st. Picking the 28th and switching to a leap February gives the 29th. Switching into the current month keeps a day later than today, so a future birthday can be set. The picker should keep the chosen day whenever the new month has it, and stop at today in the current month.

In DateWheelPicker's month-change handling, every 31-day branch checks `dayWheel.getCurrentItem() + 1 >= 30` and then sets index 30. That turns the 30th into the 31st. The leap-February branches check `>= 28` and set index 28, which turns the 28th into the 29th. These are off-by-one bounds. The clamp should only fire when the day is past the month's length, so the checks become `>= 31` and `>= 29`. The clamp targets stay where they are, and I leave the 30-day and common-February branches alone.

The current-month branch also never compares the day with `currentDay`. After the per-month clamp, and before `textView.setText(formatDate())`, I add a check: a day after today goes back to `currentDay - 1`, the same way the day wheel already handles it. For tests, MineFragmentTest should check that the 30th stays the 30th when moving to July 2024, and that the 28th stays the 28th in February 2024. UserUpdateInfoActivityTest should choose the previous month, pick day+1, switch to the current month and expect today's date. Near the start or end of a month that setup can't work, so the test is skipped with Assume when month is 0 or the day is outside 2 to 27.